When getCurrentPosition collects several samples, a later, more accurate fix can be ignored if an earlier sample carries a timestamp slightly in the future, as happens with clock skew. Every fix delivered during sampling should count as a new sample, and the most accurate one should be returned.

My guess is that the sampling loop in getCurrentPosition decides whether an incoming location is new by comparing its timestamp with the previous sample's. If so, a fix stamped about a second ahead pushes that reference forward. The next genuine fix then looks older, is dropped as a duplicate or stale reading, and the call settles on the worse sample or waits until the timeout. I still need to confirm this in the sampling code. I would rather treat each delivery from the provider during the sampling window as its own sample and count it, than adjust the timestamp comparison with some tolerance. A tolerance only moves the edge: a larger skew would bring the same failure back. Choosing the best sample by accuracy should stay as it is.

The test I'm adding pins down exactly this case. It requests two samples with persist off and a timeout of 20, waits for idle, then feeds a fix with accuracy 30 and an age of minus 1000 ms, followed by a fresh fix with accuracy 4. It asserts that the resolved location has accuracy 4. That shows both fixes were counted as samples and the more accurate one won. Keeping persist off should stop stored state from affecting the result. I should also check that the existing single-sample and last-location tests still pass once each delivery counts as a sample.